In the getInstance factory of ScoreDatabaseFragment, the local variable has the same name as the class. That shadows the type and makes lines like ScoreDatabaseFragment.mType read like static access. Sibling fragments have similarly misleading names. The local should get a clear, conventional name so the factory reads correctly.

Right now getInstance builds a new ScoreDatabaseFragment in a local that is also called ScoreDatabaseFragment. It assigns mType to it, puts "type" into a Bundle, calls setArguments and returns it. It compiles, but the local shadows the class name inside the method. A reader sees ScoreDatabaseFragment.setArguments(args) and could take it for a static call. Any later edit that wants a real static member of the class here would hit the local instead. That is the reason for a rename and not a cosmetic tweak.

I'll rename the local to a plain `fragment`. ScoreReadFragment, ExpertBasketballFragment and ExpertBasketballHistoryFragment use leftover names such as homeAttentionFragment and mJxFragmentOne, so I'll rename those to `fragment` as well for one consistent convention. Behaviour stays the same: the direct mType assignment and the "type" argument both remain. A test only needs to confirm that getInstance still returns a fragment whose arguments hold the given "type".